When a student enters a classroom and the Netease login fails or throws, the failure is only logged. The room is never joined, the screen stays as it is, and the student gets no message. A failed login should count as a failed join: the student leaves the room and sees a message saying joining failed and to try again later.

In doLogin, the RequestCallback passed to AuthService.login only writes the error code or exception message to LogUtils in onFailed and onException. Neither path joins the room or tells the UI anything, so the student is stuck on a classroom screen that will never connect. I want both paths to go through the same exit as a failed join. The comment should describe this as leaving the room (UI code 22), which I take to be what leaveRoom triggers; I should confirm that in leaveRoom itself.

I call leaveRoom and then post a long Toast, "加入房间失败,请稍后再试", through OverallData.hd. The SDK callback may not run on the main thread, so a direct Toast is risky. I add the same handling to both callbacks and not only to onFailed, because an exception leaves the student in the same stuck state. The case with no stored user info still does nothing, and I leave it alone. One thing to check is that leaveRoom does no harm when the room was never joined. A test should force onFailed and onException and confirm that leaveRoom runs once and the toast is posted.